This activity still refers to the project's logging helper by its old class name, and it wires the wallpaper page's refresh menu item through a listener type, `a4_2`, whose name is unclear. The shared logging helper and the title-bar menu-click API are being renamed across the project, so this activity must move along with them.

The activity should build against the new names, log exactly the same messages at the same levels, and keep the refresh menu item working. The listener should be the standard toolbar menu-item click interface, so the code is readable and type-checks with the title bar.

The activity logs through `LogUtils` throughout. It uses `d` for most lifecycle and JS-bridge events, `v` for failures and duplicate ad reports, `i` for the JS `goBack` probe result and `reportH5`, and `http` for the redirect retrieval in `retriveRedirectUrl`. Separately, when `isWallpaper` is true it calls `mUiManager.addTitleMenuItem` with `R.drawable.title_refresh_icon` and an anonymous `a4_2` whose `onMenuItemClick(MenuItem)` calls `startLoadurl()`. The name `a4_2` is unclear and says nothing about what the type is. Only its shape, a menu-item click callback that returns a boolean, makes the intent obvious.

The need comes from outside this file. The logging helper is getting a new name across the codebase. Other classes such as the video fragment, the try-use end activity and `VTitleBarView` are swapping the same import. `VTitleBarView.setMenuItemClickListener` now takes `Toolbar.OnMenuItemClickListener` instead of `a4_2`. Once the old helper class is gone, every `LogUtils` call here stops compiling. The refresh listener also has to match whatever `addTitleMenuItem` now expects. I still need to confirm that this UI manager method's parameter type changed the same way `VTitleBarView`'s did. If it did not, the anonymous class would no longer match.

I am doing a straight rename to `ThemeLog` and importing `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` directly. I am not keeping `LogUtils` as a thin forwarding class. A shim would leave two names for one thing and invite new code to keep using the old one. The call sites are simple enough that a mechanical swap is easier to review than any wrapper. I want every call to keep its level, tag and message text exactly. That includes the odd spellings such as "retrive redirect from : " and "ThumbResponeListener, onFailed", so log-based debugging and any filters people rely on keep matching. For the listener, the nested-interface import keeps the anonymous class declaration short.

The main risk is signature drift. `ThemeLog` must offer `d`, `v`, `i` and `http`, each taking a tag and a message string, with the same semantics. I have to check that `http` survived the rename in particular, since it is the least common level. The `Runnable` and `ValueCallback` bodies inside `mWebView.post` also log. These are plain static calls, so moving them to `ThemeLog` does not change threading. The `onMenuItemClick` override must still return a boolean and still trigger `startLoadurl()`.

This file also uses `n_2` and `c_2`, including the `c_2.x(map, "token", ...)` call in the H5 report path. These are just as unclear, but they are not part of this rename. I am leaving them alone here and noting them for a later pass, rather than widening the change. `LogHelper.logAppend` stays as it is. Beyond this file, I still need to check that the remaining callers of the old logger and of `a4_2` elsewhere in the project are converted in the same change. Otherwise the build breaks somewhere I have not looked.

Verification is mostly about the build plus one behavior check. The project should compile with no remaining references to the old logger or `a4_2` in this activity. On a wallpaper page, tapping the refresh icon should still reload the URL. The ring-back path should still emit the same "RING_BACK:" and "Ringback colid:" debug lines. A quick check that `onActivityResult` logs both its verbose and debug lines would confirm that the multi-line call was converted intact.